The generated binding classes, including FragmentHome2Binding, cast the result of ViewDataBinding.inflateInternal explicitly in every inflate overload. Those casts are probably redundant, clutter the code and may trigger redundant-cast warnings. Each inflate method should return its binding type cleanly, with unchanged runtime behaviour.

Today each inflate overload in FragmentHome2Binding passes BINDING_LAYOUT_ID, root, attachToRoot and component to ViewDataBinding.inflateInternal and casts the result to FragmentHome2Binding. The deprecated two-argument overload passes null and false. The same pattern repeats across the other bindings, such as FragmentOnDemandSearchBinding, Home2PagerBinding and NewsItemBinding. The casts are only needed if inflateInternal returns a plain ViewDataBinding. If it infers its return type from the call site, the casts are noise. I still need to confirm that inflateInternal's signature allows this, or the calls will not compile.

I am dropping the casts rather than changing the declared return types. Callers keep the same API, and the compiler still checks the result against the method's return type. A layout id that maps to the wrong class still fails with a ClassCastException, so the comments in Home2PagerBinding and elsewhere stay accurate. A test should inflate each layout and check that it returns the expected binding class.